The tripod's walking sound plays only when it moves in some directions. Moving toward negative x or z, or diagonally where the two components cancel out, leaves it silent even while it clearly walks on the ground. The sound should play whenever it is actually moving horizontally.

In TripodOnEntityTickUpdateProcedure, while the entity is alive, the step sound is gated on the sum of the x and z components of getDeltaMovement() being greater than 0.01. It also requires onGround() and EntityreducetickcountpersecondProcedure.execute(entity, 40). Because the components are signed, movement along negative x or z alone gives a negative sum. A diagonal such as +x with −z can sum to roughly zero. In all these cases the sound never plays even though the tripod is walking.

The smallest fix is to take the absolute value of each component before adding them. That gives a sign-independent measure of horizontal speed. A true horizontal length using a square root would also work, but the sum of absolutes is cheap and keeps the 0.01 threshold meaningful. The other conditions and the sound call stay as they are. A test should check that movement along −x, along −z, and diagonally with opposite signs all pass the gate, and that a near-stationary entity does not.